The sort comparator still routes value comparison through a project-local helper class instead of the standard Kotlin library. We want it to rely on the library's own comparison routine, so the local shim can go away and the code matches the rest of the coroutine and collection usage being moved to library APIs.

SortComparator, when its target is an array of Function1 selectors, applies each selector to both objects, casts the results to Comparable and compares them with KotlinHelpers.compareValues. It returns the first nonzero result. If every selector ties, or the array is empty, the pair compares equal. The helper lives in a local support package. The same move away from local wrappers is happening elsewhere: AppLauncher drops KotlinHelpers.plus and local Dispatchers and SupervisorJobImpl in favour of the kotlinx.coroutines originals.

The fix is to call kotlin.comparisons.ComparisonsKt.compareValues directly. It is the library version of the same nullable-aware compare, so ordering should not change. I still need to confirm that the helper treated null the same way, with null sorting before non-null. Other uses of KotlinHelpers probably need checking before the class can be deleted. A test should pin down multi-selector ordering, ties falling through to the next selector, null selector results, and an empty selector array returning equality.